The storage-permission rationale dialog in the gallery screens is built through one-letter calls on android.support.v7.app.c.a, which don't line up with the published support library's AlertDialog.Builder. Build it through the real builder API so it compiles, keeping message, OK/Cancel buttons and listener intact.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted and a rationale should be shown, this activity constructs android.support.v7.app.c.a with the context. It chains b(message), a(dc) and b(dc), then a() and show(). Those short names are unclear and don't match the public AlertDialog.Builder. Nothing states which button text goes with each call, so I'm reading the intent as a message, a positive and a negative button sharing the listener dc, then create and show. I'll use setMessage, setPositiveButton(android.R.string.ok, dc), setNegativeButton(android.R.string.cancel, dc) and create().

The same listener stays on both buttons, so dc probably still tells them apart by the which argument. That's worth a look, but it stays untouched. The no-explanation branch calling requestPermissions with code 2 is unchanged. Sibling gallery activities use the identical pattern and need the same fix, as does ViewPager.e in the content screens. A test should deny the permission with rationale, check that the dialog shows the message with OK and Cancel, and check that each button reaches dc.